On the network-dot screens, several requests fail silently. For two of the requests, any error is only logged, so the user sees nothing. Another request shows "网络异常!" for timeouts but says nothing when the connection is refused. A fourth request receives a server-side error message and throws it away.

Every failure in this presenter should reach the user. Network problems should show "网络异常!", and a server error should show the server's own message. When people add or delete a dot, they need to know when the action did not happen. At present the app just sits there.

Four onError handlers in NetDotPresenter behave inconsistently. The first two only call LogUtils.d, so the view never hears about the failure. The third maps SocketTimeoutException and TimeoutException to showError("网络异常!") and shows a CustomException's own message. A ConnectException matches neither branch, so it only reaches the log. The fourth shows the fixed message on timeout. For a CustomException, though, it calls getMessage() and discards the result, which is plainly an unfinished line.

The handlers already have two ways of talking to the view, and I follow each handler's own path. The first handler gets showError with the CustomException's message, or "网络异常!" for anything else. The second and fourth handlers probably feed screens that react to showResult, such as the delete flow in SelectDotActivity. For those, I build a BaseBean<String>, put the message in its data, and pass it to showResult, so the message lands where those screens already handle outcomes. The third handler simply adds ConnectException to the timeout condition. That is narrower than a catch-all, and the CustomException branch still behaves as before. In the fourth handler, errors other than timeouts and CustomException remain log-only.

That bean carries data and nothing else. I expect SelectDotActivity's showResult to treat it as not successful. It probably takes the non-success path and does nothing, so the activity needs an else branch that calls showToast(result.getData()). I should still check that the other showResult implementations for this contract cope with a bean that has only data set. In the two handlers that had no view call before, I guard with mView != null, because the error can arrive after the view has detached.

A test should pin down what each handler does for a timeout, a ConnectException, a CustomException carrying a message, and a generic exception. It should cover three things: showError for the first and third handlers, showResult with the expected data for the second and fourth, and no view call when mView is null in the first two handlers. It should also check that the activity toasts the data when the result is not a success.